Audio file handling leaks open files when something goes wrong. Reading a WAV's length opens a stream and never closes it, whether the read succeeds or throws. Reading a beat's ID from the end of its file closes the file only on the happy path. A seek or read failure leaves it open. Related code paths have the same problem: converting stereo to mono, and downloading a beat. On a device that handles many beats, these leaked handles build up. Every file opened in these utilities should be closed on every path, including failures.

In `getWavFileLength`, a `DataInputStream` is declared inside the try block. It wraps a buffered `FileInputStream` and is used to read the 44-byte header. It is never closed. The `IOException` catch only sets `fileLength` to 0. So the descriptor leaks on success and on failure, until the GC gets around to finalizing it. `getBeatID` opens a `RandomAccessFile`, seeks to `eof - 4`, and reads a little-endian length, capped at 128 and clamped to be non-negative. It then seeks back and reads that many bytes. `is.close()` comes after all of that, so any `IOException` from `seek`, `readInt` or `read` skips it. On a file shorter than 4 bytes the seek offset goes negative, and that is probably where it throws.

For `getWavFileLength`, I'll move the declaration above the try, initialise it to null, and close it in a finally. That method already swallows IO errors and returns 0. A close failure there shouldn't change that, so `IOUtils.closeQuietly` fits. It also tolerates null when the `FileInputStream` constructor itself throws. Adding a second nested try/catch around close would only be noise.

`getBeatID` is different because it declares `throws IOException` and callers see its errors. The `RandomAccessFile` is constructed before the try. If construction fails there is nothing to close, so the handle is never null inside. I'll wrap the body in try/finally with a plain `is.close()`. That keeps the method's existing contract of propagating IO errors. A risk is that a close exception can mask the original one. I accept that as the lesser issue here. The parsing logic, the 128 cap and the negative clamp stay exactly as they are.

The same pattern needs applying elsewhere. `WaveImporter.convertStereoToMono` needs its input stream and `WaveOut` hoisted and closed in its existing finally. `WaveOut` needs a close that doesn't write the header. The beat download task needs its HTTP input and file output closed. All of this relies on commons-io `IOUtils` being available on the classpath. That still needs a check against the build. Tests should pin down a few things. A truncated or garbage WAV still yields 0. A too-short beat file makes `getBeatID` throw. After each failure, the file can be deleted or reopened, which shows no handle was left open.